The recommend page's "more" entry for text art still puts its source tag through the old intent helper. Intent-extra handling is being consolidated into a single place, and this launch should use it so the source is recorded the same way as everywhere else.

Today, when the text art "more" entry is tapped, DownloadRecommendFragment builds an Intent for RecommendTextArtActivity. It tags the source as "keyboard_page_recommend_textart" through IntentHelper.putSource, adds the request_key extra, launches the activity and reports the click. The wider work moves scattered helpers and types to single homes. The other files point ThemeTabType at track and ThemeDataManager at theme.ThemeManager. This fragment's share of that work is switching to IntentExtras.putSource.

I keep the call site exactly as it is and only change the import and the receiver. I'm not inlining a putExtra with a literal key, because that would copy knowledge of the key name into this fragment. I still need to confirm that IntentExtras.putSource takes an Intent and a String and writes the same key the receiving activity reads. Otherwise the source attribution quietly breaks. A test should launch this entry and check that the started intent carries the same source value and request_key as before.